The media adapter for form terms still reads the media `type` field into the generic `ContentMediaType` enum from app.model4. The content model now gives media blocks their own `ContentMediaBlockType` enum, so this adapter's field type should follow and the generated model should compile. Raw values the client does not recognise must still map to `UNKNOWN__` rather than fail parsing.

`MediaEntryAdapter.fromJson` reads `__typename` and `type`, then fills image, YouTube or SelnoRix payloads according to the typename. Today `type` is declared as `ContentMediaType?`. Its raw string is resolved by scanning `ContentMediaType.values()` for a matching `rawValue`, falling back to `ContentMediaType.UNKNOWN__`. `ZalbeBexFormTerms.Media` probably now expects `ContentMediaBlockType`, so the import, the local variable and the lookup all have to switch to the new enum. Nothing else in the adapter depends on which enum it is.

I could use a `safeValueOf` helper, as the new component adapter does for `ContentZalbeBexComponentType`. I'm not sure `ContentMediaBlockType` has one, though. The swap is smaller and safer if I keep the existing `values().find` with the explicit `UNKNOWN__` fallback. That still needs `ContentMediaBlockType` to declare `rawValue` and `UNKNOWN__`, which I'll confirm. The media `toJson` path, the `Media` class and any other users of `ContentMediaType` for media still need a look. A test should parse a known media type and an unknown string. It should check that the first maps to the matching `ContentMediaBlockType` constant and the second to `UNKNOWN__`, and that the typename-driven payloads are unaffected.